The course data-access class no longer matches the course and contact models it reads from. Those models now use different field names: the course's name, type and student count, and the identifier a contact uses for its course-table row. The class still reads the old names, so it no longer builds. Cached courses, teacher courses and attendance records need to keep saving and deleting exactly as before, with the same columns and values. Otherwise the attendance screens, which now read the renamed fields, would see data that does not match what the cache holds.

This class copies model fields into SQLite columns. When it saves a course, it puts the course's name, type and student count into cName, cType and cStudentNumber, using courseInfo.name, courseInfo.type and courseInfo.studentNumber. The teacher-course save puts courseInfo.name into tcName. The two attendance-deletion paths and the course attendance insert key their rows on each Contact's courseTableId, written to the caCourseTableID column. All of these names are now stale. The course model calls them courseName, courseType and studentsNumber, and the contacts in a course's class list carry that identifier as id.

The fix is to point each read at the new field. I am not touching the column names, the SQL structure, the flag -1 and typeStr "-1" conventions, or the UserSession.userId scoping. Existing databases keep their schema, so no migration is needed. I could add getters or compatibility aliases on the models to keep the old names alive. That would leave two names for the same data, and the activities already use the new names directly, for example course.courseName, course.classes with group.id, and course.lessonOfDay. So I am following the same convention here.

The change from courseTableId to id is the one that needs care, because id is a generic name. I need to confirm that the Contact objects passed into these delete and save methods are the class or group entries from the course, the same ones the attendance activity iterates over with group.id. They should not be person contacts whose id is a user id. If a caller passes some other kind of Contact, the rows keyed in caCourseTableID would silently stop matching. I should check each caller of these methods to make sure what it passes in.

Nothing else in this class should still refer to the old names. The other fields it reads, such as id, semester, className, grade, credit, groupNo, teacherId, timeSpan, classRoom and courseId, seem to be unchanged on the model. I will still grep the rest of the file, and any other DAO that reads the same models, for name, type, studentNumber and courseTableId.

A test should save a course and read the row back. It should check that cName, cType and cStudentNumber hold the values from courseName, courseType and studentsNumber, and that tcName matches courseName. For attendance, it should store a record for a contact and check that caCourseTableID equals the contact's id. It should then check that the delete paths remove exactly that contact's rows: only those for the given date, and for the class attendance table, either the given flag or every flag when the flag is -1.